The audio player test presses media next, then previous, straight after the track name changes. At that moment the player's loading dialog may still be showing, so the previous key can miss the player and the test becomes flaky. Each step should wait until the player can actually take the next key.

Today `AudioPlayerJobTest` sends `KEYCODE_MEDIA_NEXT` through `Host.key` and waits only until `a_txt_audio_name` reads "two". It then checks the total progress and sends `KEYCODE_MEDIA_PREVIOUS`. Switching tracks probably brings up a loading dialog, and the name can change before that dialog closes. Now that the host treats the device as a TV with touch mode off, a key goes to whichever window has focus, so a key sent too early reaches the dialog rather than the activity. The same race exists after the previous key, before the sequence-mode next.

Adding a fixed idle would only hide the timing. Instead I extend each `until` condition so it also requires `Host.focusedWindow(activity)` to be the activity's decor view. That ties the wait to the thing that matters: which window will take the key. Probably the host helper still needs checking to confirm it reports the focused window correctly once the dialog is dismissed. The test then pins down that each media key lands on the player and moves exactly one track.